When a request fails, the web response stream gives poor results. After a network failure, the first read still blocks for the full timeout before returning. If reading the body breaks partway, the reader can get a truncated page, and the response may never be closed. After a timeout, the reader may read a half-filled buffer while it is still being written. I want three outcomes. A failure should release the reader at once with an empty body. A broken copy should give an empty body and still close the response. A timeout should yield nothing rather than partial data.

Inside `OkHttpWebResponse`, the stream's first `read()` waits on `latch` for up to `TIMEOUT_MS`. Then it wraps whatever `buffer` holds in a `ByteArrayInputStream`, and it ignores whether the await succeeded. Only `onResponse` counts the latch down. `onFailure` only reports the error, so a failed call always costs the reader the whole timeout. In `onResponse`, if reading the body source throws an `IOException` midway, the exception skips both `latch.countDown()` and `response.close()`. The reader then waits out the timeout and wraps a partial buffer, and the response is never closed. After a timeout with a copy still running, `buffer.toByteArray()` can also catch the buffer in the middle of being written.

My fix is to open the latch on every terminal path and to use the latch as the sign that the buffer is complete. `onFailure` will count down, and the buffer stays empty. The copy in `onResponse` goes into a try block. On an `IOException` I reset `buffer`, so a partial body is never served, and I report the error. A finally block counts down and closes the response, which also covers a null body or an unexpected exception. In `read()`, I build the delegate only when `latch.await` returns true. On a timeout the delegate is left as it was, so no half-written bytes get through. The point of tying reads to the latch result, rather than just adding more countDown calls, is to close that race. I still need to check what `delegate` holds before it is set, so I know exactly what a reader sees after a timeout. The comments on `latch` and in `read()` need updating to match.

Tests should cover four cases. A failing call returns an empty stream well before the timeout. A body source that throws partway gives an empty stream, reports one error, and closes the response. A normal response gives the full body. A response slower than `TIMEOUT_MS` yields no partial bytes.